A free user who has reached the invoice limit can sign out and back in, and the app then lets them create invoices again. The invoice count lives only in locally logged report rows, which do not come back after a sign-in. The invoice limit should survive a sign-out and sign-in, as the estimate limit already does, so plan limits stay consistent across devices and sessions.

Today getInvoicesUsed asks ReportsDataRepository.getReportsCount for INVOICE rows dated at or after the period start. Those rows are written locally on creation, duplication and conversion, and MainActivity inserts one extra row only so that a creation counts. Probably neither the reports table nor those rows return with a full account pull, so after signing out and in the count starts from nothing. getEstimatesUsed already counts the estimates the account holds, using madeSince on the creation date and the date. I'll count invoices the same way, looping over InvoiceDataRepository.loadAllInvoices. Keeping the report rows and syncing them would also work, but it adds a second record beside the invoices themselves. One trade-off follows: deleting an invoice now frees a slot, the same as deleting an estimate does.

With nothing reading them anymore, the extra report insert in MainActivity, getReportsCount, the countReports DAO method and its repository test all go. The test should pin the whole path: a free user at the server's limit syncs, signs out in Settings, signs back in from the intro screen, and adding a document still leads to the offer screen.